When a player owns several footmarks and one of them has no matching definition or upgrade-level data, the attribute totals stop at that footmark. Any footmarks after it in the list contribute nothing. A single bad or missing config row should cost only that footmark's bonus, not the bonuses of every footmark that follows it.

In the loop in PlayerFootmarkService that sums footmark bonuses, I first look up each footmark. If that lookup gives null, or if getFootmarkUpgradeByLevel returns null for the player's upgrade level, the code does `break`. That exits the whole loop, so the totals come out wrong and depend on where the broken entry sits in the list. The fix is to use `continue` in both places. The faulty footmark is skipped and the rest still add up. I'm not changing the advanced lookup: getFootmarkAdvancedByLevel has no null check in these lines, and I still need to look at how that value is used further down. I'm also leaving the exception handling around the definition lookup as it is.

A test should give a player three footmarks with the middle one lacking an upgrade row. The total should equal the sum of the first and third footmarks. A second test should do the same with a missing definition instead.